When a load-more request on the interactive ranking list fails, the page counter has already moved forward. The next load-more therefore skips a page, and that page's items never show up. A failed request also leaves the refresh or load-more spinner running. A failed load-more should leave the list where it was: the next attempt retries the same page, and the spinner stops. The same problem shows up in the other paged lists, which should behave the same way.

Right now the load-more listener in ReactRankActivity runs mCurrentPage++ before it builds the request and then sends that value as pageNum. That is fine when the request succeeds. When it fails, the counter has advanced anyway, so the next load-more asks for the page after the one that never arrived. A failed reply also never reaches the callback passed to get, so nothing calls finishLoadMore or finishRefresh on selldata_refresh, and the spinner keeps going. The cleanest fix is to send mCurrentPage + 1 as pageNum and increment mCurrentPage inside the callback, once the FindInteractiveRankingBean has actually arrived. Then mCurrentPage always means "last page loaded".

I considered decrementing the counter on failure. That would need per-request state to know whether the failure belonged to a load-more, so I am not doing it. Instead I will override onFailed to call super and then finish both the refresh and the load-more. Calling both is probably harmless when only one of them is active, but that is worth confirming. After a refresh, the first load-more should still ask for page 2. The same pattern applies to SellDataListActivity, the order fragments and StoreListActivity, which share this pre-increment. A test should check that a failed load-more followed by a successful one requests the same pageNum both times, and that the layout stops loading after the failure.